Several list screens (video tabs, news, examination comments) drive their load-more footer by passing the bare numbers 0, 1 and 2 to the adapter's changeMoreStatus. A reader has to go to the adapter or read nearby comments to learn that 2 means "no load in progress" and 0/1 mean pull-up and loading. The calls should name the footer state they set, so the fragments read clearly and a wrong number is easier to spot, with no change in behaviour.

In this fragment, changeMoreStatus(2) runs once during setup after initLoadMoreListener. It runs again in the success callback after the spinner stops. The scroll listener fires when the state is SCROLL_STATE_IDLE, lastVisibleItem + 1 equals getItemCount(), and isRefreshing is false. It then sets 0, raises page, calls getSHVideoList, and sets 1. The comments carry the meaning of the numbers. The adapter probably already has named constants for these states. I want the calls to use VideoTabTwoAdapter.NO_LOAD_MORE, PULLUP_LOAD_MORE and LOADING_MORE, referenced through the adapter class. Declaring local copies in each fragment would let the two drift apart. Before relying on those names I still need to check that they exist and hold exactly 2, 0 and 1. If not, the adapter has to gain them with those values.

The same replacement applies to VideoTabFragment, VideoTabThressFragment, NewsImageTextFragment and ExaminationCommentFragment. Each one uses its own adapter class's constants. The conditions, page handling and callback placement stay as they are. That includes the getFailed path, which as the comment says does not restore status 2, and I'm not touching that here. A test should pin that the footer status after setup, after a load-more trigger and after a successful load is still 2, 1 and 2 respectively.